On the find-password screen, if the user taps to send the SMS code and then leaves before the server answers, the late reply still runs. A countdown starts ticking on a page that is already closed. The reply should be dropped once the screen is gone.

In FindPassFragment, the send-SMS path fills in sendSMSData, calls toParams(), and fires RequestApi.getInstance().sendSms with an anonymous BaseResponseListener. Nothing keeps hold of the request that sendSms returns. The fragment therefore has no means to cancel it when it is torn down. When error is 0 the listener sends a message through uiHandler, and that probably starts the countdown whether or not the fragment is still alive. I could check isAdded() or a destroyed flag inside the listener. But BaseFragment offers addJsonRequest, which probably records the request so the base class cancels it on teardown. Wrapping the sendSms call in addJsonRequest reuses that shared lifecycle handling instead of adding a one-off guard.

I still need to confirm that addJsonRequest takes whatever sendSms returns, and that the base class really cancels on destroy. The activity test should open FindPassActivity, type a phone number, and click send_msg. It should then pause, stop and destroy the activity, and let the served reply settle without anything ticking on the closed screen.